The chat notification path no longer lines up with the current application and group-store APIs. It still uses the old ways of getting the app context, the group and the user's group membership, so incoming group messages may not produce notifications. Chat notifications should work again against the current APIs, and keep the same no-disturb and per-group notify rules.

Today ShowChatNotificationTask.run gets its context from QinJianApplication.getAppContext(). It looks up the group with getGroupStore().getGroup(groupId) and the current user's membership with getContact(groupId, uid). It also builds the NotificationCompat.Builder from that same context. These accessors probably no longer match what the application class and the group store expose. The group store now offers getMainGroup and getGroupUser, and the application offers getInstance2(). So I am moving every call to those. I am not adding compatibility wrappers under the old names, because that would leave two names for the same lookups.

The gating logic stays as it is. An unknown group or a group with noDisturb equal to 1 shows nothing. A missing membership record still counts as notifications on, and otherwise getChatNotify() must be 1. ShowContactNotificationTask and NotificationHelper need the same renames. NotificationHelper's pull response check becomes getResultCode() == 0. MessageReceiver now gates push text on login plus network availability instead of AlbumDao. A test should pin down three cases: no-disturb suppresses the notification, a null membership record still notifies, and a chatNotify other than 1 suppresses it.